The audio list screen no longer works with the current cache and download services. Download, cancel and delete requests from the track menu use action and extra names those services do not recognise, so a cancel is silently ignored. The screen never binds the cache service, so the kept/downloaded state of the list is never checked against the files on disk. Several calls no longer match the playlist manager, cache service and support-library APIs. The screen should build against today's classes, and its cache actions and state checks should work. This also has to hold under Robolectric tests that host the services.

Today the activity builds its cache intents with the com.talmefen.Hi2Music prefix: DOWNLOAD and DELETE to AudioCacheService, CANCEL to FileDownloader, and the FILENAME and MERGE_AND_DELETE extras to AudioCacheLoader. FileDownloader reads com.example.Hi2Music extras and compares its action against com.example.Hi2Music.FileDownloader.action.CANCEL. It treats only a null action as a download. A talmefen CANCEL therefore matches neither branch, and the download it names is left running. The cache and downloader side has settled on the com.example prefix, so the activity has to follow it. AudioService still uses talmefen names for its actions and extras, and so do the PlaylistManager extras, so I leave those alone.

The larger gap is the cache service. onStart binds playerConnection but never cacheConnection, so audioCacheService stays null unless something else sets it, which still needs a look. As a result, every menu item falls back to the intent path, and the CacheSyncTask never runs. That task drops the kept flag when a file is missing and sets it when a DOWNLOADED file exists. I'll bind the cache service in onStart with the AudioCache START action, guarded by cacheServiceBound, and unbind it in onStop the same way the player connection is handled.

The sync needs both the playlist and the cache service. Either can arrive first, so I'll put the start behind a single guarded method and call it from two places: the end of onServiceConnected for the cache connection, and the point where the playlist is ready. The guard checks for a non-null playlist, a non-null audioCacheService and no existing cacheSyncTask. That makes it run once per start, as long as onStop cancels and nulls the task; I must check that onStop really does this.

Some calls no longer match their targets. The playlist manager now exposes setCurrentPlaylist, getCurrentPlaylist and getActionPrefix. The cache service has downloadIfAbsent instead of queueDownload. isCached is keyed by URL rather than by the cache item's file name, which also lets the sync stop relying on the item's fileName field. The dialog and menu code uses builder and helper members with unclear single-letter names, which I'll replace with AlertDialog.Builder and MenuItemCompat.expandActionView and collapseActionView. In showConfirmDialog I want to keep the current wiring: one listener on both buttons, a cancel label on the negative button, and the cancel listener on the dialog. With the named API, the positive button takes android.R.string.ok explicitly. The track-info dialog keeps its title, view, OK handler and cancel handler, and both handlers still clear showingTrackInfo.

postTrackInfo has to become package-visible. I also need to add three methods: one that clears the track-info fields (title, artist, album, year, shoutcast, description and scroll position), a no-op for the sliding panel because this screen has none, and a no-op for a metadata notification because AudioService's notification already names the track. They are probably called from other classes in the package or from tests, so I'll confirm the callers and signatures before settling their shape.

Tests run through a ServiceHost. It maps the audio START and PLAY actions and the com.example AudioCache START action to real services, and it runs AsyncTasks inline. Those tests should pin down several things. Launching the activity binds the cache service and runs the sync once. A second start without a stop does not start another sync. A kept item whose file is absent is un-kept, and a DOWNLOADED item whose file is present is kept. The cancel menu action reaches FileDownloader with the matching action, and the download is removed. With the cache service unbound, download and delete send intents whose FROM_URI the service reads. The confirm and track-info dialogs show the expected buttons, and dismissing either one resets showingTrackInfo.